Command notifications are sent through a constant group named `CommonFacadeConstants.Command_2`. Callers across the codebase use it: the patch proxy, the plugin and UI bootstraps, the control strategies and commands. The `_2` suffix is unclear. It reads like a leftover and sits oddly next to the `Event` group. The commands should be reached under a plain, consistent name alongside `Event`. Every sender should then use that name, so the facade constants are easier to read and to look up. Behaviour must not change: the same notifications are sent at the same points, in the same order.

Today PatchProxy sends its command notifications through `CommonFacadeConstants.Command_2`. There are four: UPDATE_GLOBAL_MODULATION_INFO once every modulation code is counted, and SEND_PARAMETER_TO_SYNTH in three places. One is the loop that also fires PARAMETER_UPDATED and NAME_PARAMETER_UPDATED. The other two are the next- and previous-category handlers. Events already go through `CommonFacadeConstants.Event`, so the commands are the only group with the unclear suffix. I want them under `CommonFacadeConstants.Command`, to match `Event`.

This is a rename of the reference and nothing more. Each call keeps the same constant name, the same payload and the same place in the sequence. The category handlers still update the category value first, then fire PARAMETER_UPDATED, then SEND_PARAMETER_TO_SYNTH. The modulation check still compares `updatedModulationCodes.size()` with the combined entry counts of both maps. I could keep `Command_2` as a deprecated alias so callers migrate gradually. But keeping two names for the same commands is exactly the confusion I am removing. A full switch is cleaner, as long as every caller moves in the same change.

That caller list is long. It covers the plugin and standalone UI startup, which send PREPARE_INITIALIZE and then INITIALIZE_APPLICATION, the UI base classes that send INITIALIZE_UI, ReplaceLibraryPatchWithSynthCommand's SAVE_PATCH, and the wheel, update, click, drag and switch strategies. The facade's command-to-handler registration probably keys on the same constants, so it needs a look to confirm it points at the renamed group. If it does not, notifications would fire with no handler. A full compile catches any leftover reference. A test should check that sending SEND_PARAMETER_TO_SYNTH and UPDATE_GLOBAL_MODULATION_INFO through the new name still reaches the registered handlers.